Calls to findFragment still wrap their results in explicit casts to the class that was just passed in. Now that the lookup returns the requested type, these casts are redundant noise. The fragment navigation code should read cleanly without them, with no change in behaviour.

In the parts-shopping screen, the click handler picks whichever order fragment is on the stack: AddOrderFragment, then InstallOrderFragment, then InstallApplyOrderFragment. It casts each findFragment result to that concrete class and then stores it in a BaseFragment variable. LaboratoryFragment does the same for MainFragment before deciding between popTo and a normal back press. These casts restate the class argument. The lookup probably returns the requested type now, and that is the only reason LaboratoryFragment can assign the result to a MainFragment without a cast. Dropping the casts removes repetition and the chance of a mismatched class name.

I'm keeping the if/else-if order and the null checks exactly as they are, so the same fragment is chosen in each case. There is no new behaviour to test. A successful compile confirms the types line up. An existing navigation check should still pick the same order fragment and still pop back to MainFragment as before.